When an artist or group edits their profile and no list of cities is available, saving fails instead of keeping the city already on file. The same happens with the payout account's city. Saving should work and leave the stored city as it is, so users can still change their name or account number.

Both profile edit fragments read the city with sp_ciudad.selectedItem.toString(). In ArtistProfileInfoEditFragment the code assumes ciudades() has already filled the spinner. The group fragment does the same. On an empty spinner selectedItem is null, so the save crashes before modificarArtista is reached. ArtistaPagosEditFragment calls getSelectedItem().toString() on the bank and city spinners. The city spinner is empty until its list arrives, and either one stays empty when its list comes back empty. I will not block the save button until the lists load. Instead I will fall back to the value the screen already holds. In the profile fragments that is ciudad. In the payments fragment it is the "banco" or "ciudadCuenta" argument. This keeps the save honest: the user never picked anything else.

In ArtistaInfoTest I will write recursos/ciudades with an empty lista. Then I will rename both a group (fabGroup) and a solista (fab), and check that "Cali" survives each save. The payments test checks the same for ciudadCuenta after numeroCuenta is changed.